The checked-change handler for the chips and switches is harder to read than it needs to be. The branch that turns the editors' ruled guides on or off routes the same boolean through a reused local variable and a throwaway editor reference. The voice switch branch passes raw integers to setVisibility and needs a comment to say which constants they stand for. I want this handler, and the matching day-label code in the note button listener, cleaned up so that intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onCheckedChanged in CheckedChangeHandler switches on viewKind. In one case it sets activity.listViewMode to 1 or 0 and copies a drawGuides value onto the three editors in activity.editorHolder: firstNoteText, secondNoteText and thirdNoteText. After that it calls postInvalidate on each of them. To do this, it declares a dryRotation flag at the top of the method and a RichEditText mainEditor local. It reassigns mainEditor to each editor in turn through a local EditorViews reference and writes dryRotation into each one. The flag is only ever the literal true or false for its branch, and its name says nothing about its purpose. In the other case it toggles the switchVoice text and calls setVisibility(8) and setVisibility(0) on inactiveLayout and activeLayout. A comment explains that 8 means GONE and 0 means VISIBLE.

None of this is a functional bug. The problem is readability. The extra locals hide the simple fact that each branch sets all three editors to the same constant. The magic numbers force the reader to trust a comment instead of the code. The same pattern shows up in NoteButtonClickListener, where dayLabel.setVisibility(0) carries its own explanatory comment, so I want both files fixed together.

For the guides, I could collapse the if/else into a single block that assigns isChecked straight to drawGuides and derives listViewMode from it. That is more compact, but it changes the shape more than I need to. Keeping the two branches and writing true or false directly onto activity.editorHolder.firstNoteText and its siblings keeps the structure recognisable. It also lets me drop dryRotation, mainEditor, the EditorViews local, and the now-unused RichEditText import. The existing comment already states that checked means mode 1 and all three editors share one drawGuides value, and that stays accurate. For visibility, I use View.GONE and View.VISIBLE, which means adding the android.view.View import. The 8/0 comment then shrinks to a note that exactly one of the two layouts is shown. In NoteButtonClickListener the comment likewise loses the numeric explanation.

Edge cases are few because the values are identical. View.GONE is 8 and View.VISIBLE is 0, so the calls are byte-for-byte equivalent. Reading activity.editorHolder three times instead of once through a local is harmless on the UI thread, since nothing in between reassigns it. The try/catch around each branch, which logs through Log.getStackTraceString and ErrorLogger, stays as it is. I should still check whether other files in the project use the same raw visibility integers or the EditorViews pattern, so the cleanup is consistent. I also need to confirm that RichEditText is not referenced elsewhere in this file before removing its import.

A test should pin the behaviour that must not drift. Toggling the guides chip on should leave listViewMode at 1 and all three editors with drawGuides set to true. Toggling it off should give listViewMode 0 and all three set to false. For the voice switch, checking it should show activeLayout, hide inactiveLayout with GONE rather than INVISIBLE, and set the active string. Unchecking should do the reverse.